Many view lookups still use explicit casts such as `(TextView) findViewById(...)`, which are redundant now that `findViewById` returns the expected view type. This adds noise and lint warnings. The casts should go from dialogs and adapters, leaving behavior unchanged.

In `ConfirmPurchaseNumberDialog.init()`, the five text views are each fetched with `findViewById` and cast to `TextView`: account balance, number, country, price and purchase. The cast is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the field, so the cast adds nothing. I'm dropping it and keeping the field assignments and the click listener on `tvPurchase` exactly as they are.

This is a cleanup across the codebase. The same pattern is in the adapters' view holders and in `SuccessfulTransactionDialog`, so I'm updating those too, although a few casts in some holders stay for now. There's no runtime change. A wrong id or type fails the same way it did before, since the inferred cast still happens. This probably needs the compile SDK to have the generic signature, which is worth confirming in the build config. For testing, the check is that the project compiles and the dialog still shows its data and reacts to the purchase tap.